The wallpaper screens are written against an unclear base class, `r_2` from package `k0`. Their lifecycle overrides have opaque names such as `A()` and `u(...)`. They reach the host through `g()` and set a flag called `G`. That makes it hard to tell when views are built, when the ad request fires, or which context is used. I want these fragments, starting with the connectivity wallpaper fragment, to use the standard AndroidX Fragment API and its usual lifecycle names. Anyone reading or changing them should see ordinary Android fragment code, and behaviour should stay the same.

Today `ConnectivityWallpaperFragment` extends `r_2`. Its `A()` override sets `this.G = true` and calls `AdManager.getInstance().loadAd(g())`. Its `u(inflater, container)` override does the following:
- inflates `R.layout.fragment_connectivity` through `LayoutInflater.from(g())`;
- finds the recycler, placeholder, content layout, progress bar and swipe refresh;
- colours the refresh spinner from `g()`;
- sets a three-column `GridLayoutManager`;
- asks `ConnectivityManager` for the active network.

When online with a non-empty `cachedWallpapers`, it builds a `WallpaperAdapter` in mode 1, and otherwise it starts the background task. When offline, it shows the "Please Check your internet connection" toast. `g()` is the host context everywhere in this class.

The underlying problem is naming, not logic. From how they are used, `A()` behaves like a resume hook, `u(...)` like view creation, `g()` like the owning activity, and `G` like the "super was called" flag. So I am extending `androidx.fragment.app.Fragment` directly and renaming the methods to match: `onResume`, `onCreateView`, `getActivity()` and `mCalled`.

I am not wrapping `r_2` in an adapter or keeping it as an alias. That would leave two vocabularies side by side. The sibling fragments (`RecentWallpaperFragment`, `WallpaperFeedFragment`, `TrendingWallpaperFragment`) share the same base, and their `C`, `D`, `v` and `z` overrides map to `onStart`, `onStop`, `onDestroy` and `onPause`, so they move in the same step. Two things still need a look against the real base class: whether the two-argument `onCreateView` still overrides anything, and whether `mCalled` is reachable from these classes.

I am keeping the method bodies the same apart from the renamed calls:
- the ad request on every resume;
- the adapter mode;
- the connectivity test, which treats both a null network and a disconnected one as offline;
- the refresh listener, registered after the load decision on both paths.

`getActivity()` can be null once the fragment is detached. That is the same exposure the old `g()` calls had, and I am not changing it here.

Other code probably calls these fragments or their base methods by the old names. Likely places are the refresh listeners `WallpaperScreen` and `DelayedAction`, the background tasks, and whatever hosts the fragments. Those need checking and updating so nothing still depends on `r_2`.

A test should attach the fragment to a host activity and check several things:
- the view inflates with a three-column grid;
- with connectivity and a non-empty cache, the adapter is set and the placeholder and progress bar are hidden;
- with no connectivity, the toast appears and no adapter is set;
- resuming asks `AdManager` to load an ad using the host activity.